On the EQ result screen, the radar chart plots trait grades, not the five dimension grades whose labels sit around it. The values at each axis therefore don't match their labels. Each axis should show the grade of the dimension it is labelled with, in the labels' order.

Right now setData builds one RadarEntry per element of traitAnalysis and parses each trait's grade. The labels around the chart, and the test that checks them, are built from dimensionAnalysis in the order of indices 0, 2, 4, 3, 1 (认识自我, 激励自我, 人际关系, 识别他人, 管理自我). So the plotted values come from a different list, and probably a different count, than the axes they sit on. The fix is to take the values from the same source and order as the labels. I'll walk a fixed index order over dimensionAnalysis rather than plot it in its natural order, which would put each grade on the wrong label.

For the edge case, if dimensionAnalysis doesn't have exactly five entries there is no grade to plot per label, so I plot nothing rather than index out of range. Float.parseFloat still needs numeric grades. The 2.5 midpoint drawable choice stays as it is. The test should assert that entry i of data set 0 equals the parsed grade of dimensionAnalysis at order[i], within a small tolerance.